The shopping-cart persistence classes use the greenDAO base classes and methods through short, cryptic names such as b_2, a(...) and c, which makes the cart storage hard to read and maintain. Move them onto greenDAO's real public API. Keep the behaviour the same, and also allow a session to be opened with a chosen identity-scope type.

Right now ShopCartDaoMaster extends a base class named b_2. It registers ShopCartItemDao by calling a(...) and builds sessions from the fields a and c, always with IdentityScopeType.Session. The session, the DAO and ShopCartManager use the same kind of one-letter calls for registering DAOs, cloning configs, querying, inserting, updating and deleting. Nobody can tell what these mean without looking up the library internals. I'm switching all of them to the readable greenDAO names: AbstractDaoMaster, registerDaoClass, db, daoConfigMap, AbstractDaoSession and DaoConfig. With the typed AbstractDao<ShopCartItem, Long> in place, the hand-written bridge overrides in ShopCartItemDao go away.

These files depend on each other's types, so the master, session, DAO and manager must change together. Since I'm already touching the session factory, I'm adding an overload that takes an IdentityScopeType, so callers that don't want session-wide caching can pick another type. The existing no-argument newSession() keeps Session scope. A test should confirm that cart insert, find-by-productId, update and delete still behave the same. It should also check that newSession(type) hands back a working ShopCartItemDao.